Network runnables build their request tags with several different helpers (CommonUtils.getTag, createRequestTag, getCid). Each call site in ArrivalEstimateRunnable and its sibling runnables should derive the tag from one shared caller-class helper. That keeps tagging uniform and reduces dependence on CommonUtils.

Right now getHttpData in ArrivalEstimateRunnable gets its request tag from CommonUtils.getTag(TAG) and passes it into BaseHttpManager.synGet along with the URL and the String result type. That call is the only reason the class imports CommonUtils. The sibling runnables do the same job through getTag, createRequestTag or getCid, so tag generation is scattered. Utils.getCallerClazzName(TAG) already exists, and the class already imports Utils. Switching to it lets me drop the CommonUtils import here, which keeps this runnable's dependencies lean. I'm not adding a wrapper in CommonUtils because that would keep the dependency I want to remove.

I need to check whether getCallerClazzName yields a tag format that BaseHttpManager accepts the same way. Any cancellation or logging keyed on the old tag format probably needs a look too. The other runnables get the same substitution, and where CommonUtils is still used for other things, its import stays. A test should confirm that synGet receives a non-empty tag and that response parsing is unchanged.